The play/stop button on the route playback overlay gets its icons from hard-coded numeric drawable IDs. These numbers are fragile: if the resource table is regenerated or a drawable is added or removed, the button can show the wrong image or fail to find one at all. The icons should refer to the named drawables, so they stay correct across builds.

In RouteOverlay the play button swaps between two images. When playflag is set, it sets the stop icon and starts the Timer. Otherwise it sets the play icon and cancels and purges the timer. The play icon is also restored inside the playback task once the index wraps past pointCount. All three places pass raw integers, 2131230903 and 2131230884, to getDrawable. These literals only match while the generated resource table keeps the same IDs, and they hide which image is meant. The matching names appear to be R.drawable.track_stop and R.drawable.track_play, though I should check that in the drawable folder.

The fix is to use the R.drawable constants directly, not keep the numbers and add comments, because the constants track whatever the build generates. Other classes also use literal IDs: AreaEditor, AddWaypointOverlay3, CalibrationOverlay, DockView and RouteEditView. They should be converted the same way. A useful test starts playback, checks the stop icon, stops it, checks the play icon, and checks again after playback runs to the end.